The bind methods in our view-binding classes, CheckListBinding among them, keep the resource id being looked up in a local called just `i`. That variable is reassigned before each lookup and then used in the "Missing required view with ID" message, so its role matters. A one-letter name hides that role and makes the comments and the throw harder to follow. Give it a descriptive name in CheckListBinding's bind and in the sibling binding classes, and update the comments to match. Behaviour must not change.

In CheckListBinding.bind, a local int starts at R.id.e0. Before each later lookup it is set to the next id: f0, h0, i0, m0, then n0. Each findChildViewById result is null-checked in a nested if. When every view is found, the method returns a binding whose root is cast to ConstraintLayout. When any lookup comes back null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from getResourceName of whatever the variable holds at that moment, which is the first id that failed. The variable is therefore the thread tying each lookup to the error text, yet it is called `i`, which reads like a loop counter. The comments already have to explain it ("i is updated before each lookup").

I'm renaming it to `id`, a small change in the local name only. I'm not reworking the nested ifs into early returns with literal ids, or adding a helper. Either would change the structure of every binding class. The current shape already guarantees the right id reaches the message. The goal is readability, not restructuring, so a rename keeps the risk to nothing.

Every use has to move together: the declaration, each reassignment, each findChildViewById argument, and the getResourceName call in the throw. A stray `i` would simply fail to compile, which is a useful check. The comments that mention `i` need rewording too. ToolbarListBinding, ListFooterBinding, RelativeListBinding and CoverCardBinding follow the same pattern and get the same treatment, and the remaining binding classes probably do as well and need a look. A test should bind a view missing one child, such as h0, and check that the message still names that id. It should also check that a complete view still binds.